On the semi-check register/modify screen, scanning a barcode the server rejects (for example "条码不存在") shows the alert. After the user dismisses it, the barcode field does not take the next scan. The field should be cleared, enabled and focused again so scanning can continue without restarting the screen.

When the lookup fails, the handler in SemiCheckRegisterModifyActivity reads status and errorMsg from the message bundle. It resets the default via CommonUtil.setDefault, then calls CommonUtil.showBarCodeAlertDialog with activity.barcode. The field was probably disabled or made unfocusable while the request was in flight, and nothing on this error path gives it back. So after the dialog closes, the next scan has nowhere to land. I restore the field right there in the error branch, before the dialog is shown: re-enable it, clear the bad text, make it focusable and focusable in touch mode, request focus, and reapply the 50-character limit with CommonUtil.BarcodeMaxLength. Doing it in the handler keeps showBarCodeAlertDialog generic for its other callers. The success path probably already resets the field somewhere similar, and that is worth checking for consistency.

The existing test only checks the alert text. I extend it to click the dialog's positive button, then scan "A0001". It waits until the listview adapter reports exactly one row, which proves the field accepted the follow-up scan.